When the host's complication picker returns a chosen data source, the config screen needs an id that it can name and speak. If the choice is one of our own edge complications, the id should be the catalogue id. Otherwise it should be the source's component name, and no choice should give no id. Without that, the screen-reader descriptions cannot name the choice.

Today this helper class only fills the picker intent: it puts the edge catalogue and the system providers in as extras. Nothing maps a chosen data source ComponentName back to something the config screen can store and name. For our own content, the host reports the complication's target component. A name lookup keyed by catalogue id, such as "edge_battery", would miss it unless that target is turned back into the id. For other apps, the flattened component name is a natural id, because it can be unflattened later to look up the service label.

I'll add a static toProviderId next to the picker helpers, because this class already owns the catalogue-to-intent direction. It loops over EdgeComplications.complications, and it treats a null array as empty, since the catalogue may not be initialised yet. It returns the id of the first entry whose target equals the source. If nothing matches, it falls back to flattenToString, and a null source returns null. Tests should cover three cases. The battery target gives "edge_battery". An arbitrary ComponentName such as a/a.B gives "a/a.B". A null source gives null.